The exit/promotion dialog in SplashActivity is hard to read and maintain. Its local names say nothing about their purpose: a random index is stored in a throwaway variable and then copied into the field, the horizontal button container is called HLL, and the two buttons are b2 and b4. The helper that opens a store link builds its intent from a raw action string. I'd like this code tidied so its intent is obvious at a glance, with the dialog looking and behaving exactly as it does today: same picture choice, same Cancel and Exit buttons, same link opening.

Right now the dialog-building method draws a random number with rand.nextInt(3), keeps it in a local i, and then assigns it to the field i_temp. Nothing else in the visible part of the method uses i, so the local is only an extra step. I'll assign the random value straight to i_temp. I still need to check the rest of the method to make sure i isn't read anywhere further down. If it is, that use has to move to i_temp. The try block that follows picks the picture by index, and according to its comment it falls back to the first entry when the index is past the end. That logic stays as it is.

The layout code names the horizontal container HLL and the buttons b2 and b4. The numbers look like leftovers from earlier buttons and don't say which is Cancel and which is Exit. I'll rename them to buttonRow, cancelButton and exitButton. Every place they are used has to change too: setOrientation, setText, setOnClickListener, setLayoutParams, addView, and ll.addView for the row. These are all locals, so nothing outside the method is affected. The shared LayoutParams p with weight 1 stays, so both buttons still split the row evenly. The click listeners keep their bodies, and both still begin with dialog.dismiss().

In goToappstemp I'll use the Intent.ACTION_VIEW constant in place of the literal "android.intent.action.VIEW". The value is the same, so resolution doesn't change. I'm leaving mintent and the method name alone so callers don't break. Since behaviour shouldn't change, a check only needs to confirm that the dialog still shows a random promo image, that Cancel and Exit are laid out side by side and work as before, and that tapping the image still opens the URL in a viewer.